The start screen and its presenter use names that say nothing about what they do. The view callback that opens the EULA screen is named like a lifecycle hook. The presenter method run once the EULA has loaded is named like a cancel handler, and its error logger has a numbered name. On top of that, the dialog helper exposes duplicate numbered show, dismiss and isShowing wrappers that the screens call instead of the real methods. I want these renamed to match what they do and the duplicates removed, with behaviour unchanged, so the start flow can be followed and maintained.

Today `StartPresenter`, after checking EULA and PIN state, calls `onResume2()` on the host through `ScanResultListener`, and `StartActivity` implements that by pushing an `EulaFragment`. When the fragment reports back, `StartActivity.onEulaLoaded()` forwards to `presenter.onCancel3()`. That method reads the accepted EULA version and decides whether to show the retry dialog. Read cold, none of these names tells you any of this. The error logger `logError3` has the same problem: it handles failures from `eulaStorage::load`. `AlertDialogHelper` has `show2`, `dismiss2` and `isShowing2`, which only delegate to `show`, `dismiss` and `isShowing`. Every screen goes through that extra layer for nothing.

I'll rename the interface methods where they are declared: `onResume2` becomes `showEula` in `ScanResultListener`, and `onCancel3` becomes `onEulaLoaded` in `ScanCallbacks`. The implementations and call sites then follow. Renaming only the implementations would break the `@Override` contracts, so the interfaces have to change too. For the dialog helper I'll delete the three wrappers instead of keeping them as aliases, and switch every caller to the real methods. That means `StartActivity`, `PinActivity`, `ScanActivity` and probably other screens. I still need to search the whole project for any remaining `show2`, `dismiss2`, `isShowing2`, `onResume2` or `onCancel3` use, since a leftover caller simply won't compile.

Behaviour should be identical, because the wrappers only delegated. Tests should confirm three things. When the EULA is not accepted or out of date, the presenter still calls `showEula` on the host. `onEulaLoaded` still shows the retry dialog only for an accepted version older than 2. The `onDestroy` paths still dismiss a showing dialog and clear the reference.